The save dialog's click handler still treats the chosen item as the old photo item type and hands the flipped bitmap to a task whose name says "download". The rest of the collage editor now works with ImageItem. The handler should accept ImageItem and load the picture from that item's path.

When clicked, the handler reads the screen size and casts the item to PhotoItem. It loads a bitmap scaled to that size from the item's getPath().toString(). If the bitmap is not null, it flips it with CollageEditorActivity11.flipBitmap and FlipSettings.Aaadis, then starts DownloadTask with owner.fontPath. Elsewhere, OpenEditorClickListener already casts photos to ImageItem, so the PhotoItem cast here probably no longer matches what is passed in. The DownloadTask name also hides that the task works on a flipped bitmap. I'll cast to ImageItem and give the task a name that says it works on the flipped bitmap, and fix the comment to match. This follows the type the other listeners use instead of keeping PhotoItem alive just for this one place.

getPath is also changing meaning. OpenEditorClickListener moves from getFilePath to getPath for the file path, and the photo tasks move selectedImage.getPath to getRegion. I need to confirm that ImageItem.getPath here returns the file location and that its toString gives a usable path. The cast still sits outside the try block, so an item that is not an ImageItem still throws ClassCastException. A null bitmap still skips the task. A test should check two things: an ImageItem's path reaches BitmapLoader.loadBitmap, and the flip task starts only when a bitmap loads.